In the teacher main screen, the five bottom-bar underline views are held in fields called view1 through view5. Nothing in the names says which tab each one belongs to. Anyone reading the selection-highlight code has to go back to the layout ids to learn that view1 is Attendance, view2 is Events, and so on. That makes mistakes easy when the bottom bar is edited. The parent screen is getting the same cleanup. The fields should have names that match their tabs, and the behaviour should stay exactly the same.

Right now MainActivityTeacher declares five View fields, view1 to view5. In onCreate it looks each one up by its layout id, R.id.view1 to R.id.view5, and casts each lookup to View. The icon-refresh method sets all five to INVISIBLE. It then uses icon_no to pick one tab. For that tab it colours the label and icon, makes the matching underline VISIBLE and gives it a background in that tab's colour. The tab colours are pi_attendance, pi_events, pi_home, pi_remarks and pi_homework, for icon_no 1 to 5. So the mapping is fixed: view1 goes with attendance, view2 with events, view3 with home, view4 with remarks and view5 with homework. The only place that mapping is visible is the branch that sets the colours.

The problem is readability, not behaviour. The other fields in the same class already follow the tabs: atten_ll, eve_ll, attendance_tv, events_icon and the rest. The underlines are the odd ones out. I'll rename them attendance_underline, events_underline, home_underline, remarks_underline and homework_underline. The order will follow the icon_no branches, so each branch reads on its own. MainActivityParent is getting the same treatment at the same time. There the first slot becomes profile_underline, because that tab is Profile. Using the same underline suffix in both activities keeps them easy to compare.

I considered going further. I could put the underlines in an array indexed by icon_no, or rename the layout ids themselves. An array would shrink the five branches into a loop. But that changes the structure, and it would still need a parallel array of colours. That is more than a rename should carry. Renaming the ids would touch the shared XML layout and the parent activity too, and the id names say nothing about tabs either way. So I'm leaving R.id.view1 to R.id.view5 as they are and only changing the Java field names. While I'm there, I'll drop the redundant (View) casts on those five findViewById calls, since the result is already a View. The other lookups keep their casts, because I'm not touching them now.

There are no real edge cases in the logic. It stays exactly the same: the same order of hiding, the same icon_no values and the same colour resources. The one thing to watch is mixed indentation. The icon_no 2 to 5 branches use tabs while the first branch uses spaces. I'll keep each line's existing whitespace so this stays a rename only. I also need to make sure every reference changes. If one is missed, the old field name no longer exists, so the compiler will catch it. The declaration, the onCreate lookups and the refresh method are the places I know of. Before finishing I'll search the class for any leftover view1 to view5 references, for example in click handlers or animations.

Nothing outside this class should refer to these fields, because they are private. The layout ids are untouched, so nothing needs to change in the XML.

For tests, any check should confirm that the bottom bar behaves as it did before. For each icon_no from 1 to 5, exactly one underline should be VISIBLE: the one under the matching tab, in that tab's colour. The other four should be INVISIBLE. A simple instrumented test that sets icon_no, triggers the refresh and checks the visibility of R.id.view1 to R.id.view5 would lock in the mapping that the new names now spell out.